A new kill message (the mine blast that killed "victim", sent to the killer) should have its gold reward claimable from the message box as soon as it exists. Today it only is after the message is separately marked "reward not yet claimed".

The message box test now creates the message with `grpc.createMessage(..., 1)`, keeps its id, and then calls `grpc.updateMessage(uid, msgId, 1)`, commented as "1: reward not yet claimed". Only then do the `GoldEvents` checks run, with `Player.coin` starting at 500. That extra step means a message probably does not start out claimable on its own. A real player would then never see a reward they could collect, unless something else flips the status. I could keep the manual update in the test, but then the test only checks a state that the app never reaches by itself.

So I want a newly created message to start as unclaimed. Whether that default belongs on the server side or in the backing of `createMessage` still needs a look. The meaning of the last argument `1` to `createMessage` is unclear to me, so I leave it as it is. The test should then drop the id and the update call and only create the message. It should still show that opening it in the message box pays the gold. That pins down that the reward is available right after creation, with nothing else needed.